Our project has small in-house helper wrappers for things the platform and AndroidX already provide: reading the primary system locale, migrating shared preferences, and tinting drawables. They add indirection and code to maintain. Callers should use the standard APIs directly, with no change in behaviour.

In GdprActivity, on API N and above, the device language comes from PreferenceMigrator.getPrimaryLocale applied to the system configuration's LocaleList. That LocaleList already exposes get(0), so the wrapper adds nothing here. Elsewhere the same class wraps moveSharedPreferencesFrom for "MyPreferences", and TintUtils wraps DrawableCompat.setTint and setTintList. I want every caller on the direct calls so both helper classes can probably be deleted. For the locale, I keep the call on Resources.getSystem() rather than the activity's resources, because the comment says the device language is wanted. I assume the locale list is non-empty, which I expect the platform to guarantee. I will also assume the helper was just get(0) and did no extra filtering or fallback, but I still need to check its body to confirm that before removing it.

Apart from the locale call, this file only needs the PreferenceMigrator import dropped, and the pre-N branch stays as it is. Other callers of these helpers need the same swap. Before deleting either helper class, I have to check that nothing else still references it. A test should pin that the language on N and above equals the first system locale's language. A second test should check that PrivacyTermsDialog still logs the warning when the migration returns false.